The pending-action test in OlderVersionTest sends -115 requests but never waits for them to arrive. They can land after the test ends and inflate another test's request count, which makes that test flaky. This test should leave nothing in flight when it finishes.

Right now aPendingActionRefusesAnotherUntilCancelled swaps in a fresh Avatar, calls setPendingAction with 2, then 3, cancels, and sets 3 again. It checks only CityScreen.pendingAction. Those calls put -115 requests on the wire, apparently asynchronously. Nothing waits for them, so they can still be arriving while a later test counts -115 requests. That later test then sees extra messages.

I'll take a baseline count with requests((byte) -115).size() before the first setPendingAction. At the end I'll wait with Host.await on a Received condition for the baseline plus three: the two accepted screen requests and the cancel's. The refused second call should send nothing, and the expected three encodes that. Using the baseline instead of an absolute count keeps the test independent of earlier leftovers. The 3000 timeout bounds the wait, and asserting on the result makes a missing request fail here instead of in some other test. The method now declares throws Exception, which the awaiting call probably needs.